The output-gain module cannot pass signal-path state into the JavaScript map while some of it is still unset. Route and status text start as null before any playback, so the map conversion must accept missing values. The module must also keep receiving FineVolume level events under FineVolume's current listener name.

Today `toMap` takes a `Map<String, Any>`. It keeps Int and Double numeric and turns every other value into its string form. The signal-path fields it will probably be fed are nullable and read as null and 0 until set, like `AudioSupport.lastMessage` and `statusText`. A non-null map type cannot hold them. I could coerce each null to an empty string at the call site, but that hides "not set yet" from React. Widening the parameter to `Map<String, Any?>` keeps the absence visible. I still need to check the `when (value)` branches. A null must not fall into the string branch and come out as the text "null"; it should probably go through `putNull`. If it does, the KDoc should say so.

The `init` block registers the level callback on FineVolume's single static slot. That slot is now `FineVolume.listener`, not `levelListener`, so the assignment has to follow the rename. The lambda and `emitFineVolume` keep working as they do. A test should pin down that a null entry comes out as a JS null, and that Int and Double stay numeric. It should also check that a Long such as 3L still becomes "3", and that a newly built module receives level events.